The presenter binder for the copies settings screen is written against types and methods whose names are unclear (g_2, j, a_2, b_2, a(), b()), so nobody can tell what it does or check it against the MVP library's binder contract. Several sibling binders, including those for cloning info, sorting, QR reading and sharing, have the same problem. I want this binder expressed in the MVP library's own readable API, with no change in behaviour: one locally scoped presenter bound into the fragment's presenter field. That makes it maintainable and consistent with the other screens.

Today CopiesPresenterBinder extends j<CopiesFragment> and overrides a(), which returns a one-element list holding CopiesPresenterBinding. The binding calls its super constructor with the field name "presenter", a LOCAL scope, a null presenter id and CopiesSettingsPresenter.class. Its a(Object, g_2) casts the target and assigns fragment.presenter. Its b(Object) hands off to providePresenter(CopiesFragment), which returns a new CopiesSettingsPresenter on every call and ignores the fragment. The logic is fine. The problem is only that every library type and override is hidden behind names that say nothing.

I keep the structure exactly as it is and rename against the library API. The base becomes PresenterBinder. The list entries become PresenterField and the scope becomes PresenterType.LOCAL. The presenter type becomes MvpPresenter, a() becomes getPresenterFields(), a(Object, …) becomes bind(Object, …) and b(Object) becomes providePresenter(Object). I apply the same mapping to the other binders so they stay uniform.

One subtlety is that the override providePresenter(Object) now shares its name with the helper providePresenter(CopiesFragment). Because the call passes a value cast to CopiesFragment, Java picks the more specific overload, so there is no self-recursion. I still keep the explicit cast for that reason. The field name, scope, tag and presenter class stay the same, and so does the cast in injectPresenter, which throws ClassCastException for any other presenter.

Anything else that refers to these binders or to the old type names still needs a look. CopiesSettingsPresenter probably has to extend MvpPresenter for the cast and return type to compile.

A test should pin down four things. getPresenterFields() returns exactly one field named "presenter" with LOCAL scope. bind sets fragment.presenter. providePresenter returns a fresh CopiesSettingsPresenter on each call. A foreign presenter makes bind throw.